In an app's conversation list, the mute/unmute menu entry can show the wrong label right after I tap it, because it still reflects the old state. The menu also doesn't update once the list loads and shows whether the app is archived. The menu should always match the current state.

Today the mute action flips the state through `viewModel.muteApp` and then calls `invalidateOptionsMenu()`. That makes `onPrepareOptionsMenu` rebuild the title, probably by asking `NotiScheduler.isMutedApp` again. The stored value changes later, so the rebuild can read the old value and the title doesn't flip. Rather than waiting on the store, I set the title straight from the `muted` value I just computed. That means keeping a reference to the mute menu item, which has to be captured where the menu is created or prepared. It is nullable, in case the menu doesn't exist yet. The same pattern lives in `AppMessageListActivity`, so it gets the same fix.

There is a second gap. `archived` is only known once the first conversation arrives from the observer, which is after the menu has already been prepared. So I invalidate the menu there, just before `adapter.updateData`. Tests should check that the title flips on each tap before storage catches up, and that the archived-dependent menu is correct after data loads.